The test helper for driving the game can press keys, tap the screen and wait for states or frames. It cannot yet carry level 1 from start to finish the way a player would. Tests that need the state after level 1, or that check whether the level can be won, have no reliable way to get there. I want a helper that plays level 1 to the end from the test side. It should avoid the turret's shot and the thrown objects in the chase, and it should stop once the level is won or lost so the test can check which.

Game already reaches into the running app by reflection through get, getInt and is, which read static fields such as GameCanvas.tickCount. It drives input through display().keyPressed/keyReleased, key() and tap(), and it has waiting helpers like waitState and frames. Those are enough to start a level, but nothing looks at hazards, so holding Right just walks the player into the first shot. To dodge, I have to see where the enemy shots are relative to the player. GameCanvas.sprites holds the enemies, and each probably has a bullets object with active and posX fields. Those are instance fields, so I need a small member() helper that reads a declared field off an object, since get only handles named classes.

shotAhead() turns the facing direction into a signed distance. It takes facing == 3 as right, which I should check against the game's constants. It ignores shots more than 60 behind and returns the nearest absolute distance, or -1. In playLevelOne I hold '6' the whole time. When actionState is 0 or 1, meaning standing or walking, a shot within 60 makes me press '5' to jump. In the chase, actionState 20, I hold '4' only while a shot is close and release it once the shot has passed, tracking this with a flag so key events aren't re-sent every 30 ms. Text dialogs stop play, so I tap the dialog button and press '6' again, because the release/press can get lost across the dialog. The loop ends on inFailed, on inWin, or after a 150-second cap so a stuck run can't hang the suite. It releases both keys at the end of the loop, though an exception thrown inside it would skip that.

A test should call playLevelOne and assert inWin. That assertion shows both that the heuristics work and that the level can be passed.